After a landmark card is tapped in the landmark jobs test, the helper idles once and assumes the route request has finished. Because that request runs on a network thread, the following assertions about the route, its markers and the camera can run too early and fail intermittently. The helper should wait until the screen has actually finished loading.

Right now the helper finds the card, asserts it is not null, performs a click on its cardView, and then calls TestApp.idle(). That call only drains the main looper at that moment. The route request runs on a separate network thread, so its result can be posted after idle() has already returned. The tests that assert on the route endpoints, markers and camera framing then race against the request. The clearest completion signal is the LandmarkViewModel's loading LiveData, which I can reach through fragment.getViewModel().

Instead of a single idle, I will loop until loading is exactly Boolean.FALSE, so that a null value does not end the wait. On each pass I advance the main looper by 10 ms and also sleep 10 ms of real time so the background thread can make progress. The loop is capped at 600 iterations so a hung request cannot stall the suite. A sleep that is interrupted restores the thread's interrupt flag. Afterwards I idle the main looper for another 300 ms so that any follow-up main-thread work, such as moving the camera, has settled before the assertions run. This needs imports for Looper and Duration.